In the textbook unit-writing screen, tapping a unit in the vertical directory list does nothing, so users cannot open a unit's writing content from the directory. The screen is also fragile. A malformed JSON response for the textbook list or the directory crashes it. Leaving the screen while the loading dialog is visible can leave the dialog behind. Unit taps should open the unit, and bad data or exiting mid-load should not crash.

In both network callbacks, the textbook data one and the directory one, the code parses the response into jobData inside a try/catch that only prints the JSONException. It then goes on to call jobData.toString() for Gson. If parsing fails, jobData is probably still null, and the toString call throws. The simplest fix is to return from the callback right after printing the exception, so nothing downstream runs on bad data. In onDestroy the activity never dismisses loadingDialog. If the user leaves while a request is running, the dialog can outlive its window and cause a leaked-window error. I'll dismiss it before super.onDestroy(), guarded by a null check because it may never have been created.

The directory adapter, WritingVerticalUnitRecycleViewAdapter, is built on the first load but no click listener is ever set, so taps are ignored. I'll set its OnItemClickListener right where the adapter is first created. The handler records unitWritingPosition and calls dealVipData(), which probably already handles VIP gating and navigation. Later loads go through resetDataList on the same adapter instance, so the listener survives and I don't need to set it again in the else branch. A test should check three things: a tap on a directory item sets the position and triggers dealVipData; malformed JSON in either callback returns without a crash; and destroying the activity mid-load dismisses the dialog.